The cloud networking code logs through a class called CloudLogger, but that name is imported from several different packages: logger, logging and md. It is also called in more than one style, both info/warn/error and e/w. Interceptors, converters, the HTTP proxy and the config classes each depend on whichever variant happens to be reachable. Consolidate all of them, including the host-replacing interceptor, onto the single shared logger so that network logging has one source and one place to change. The messages, tags, levels and request handling must stay exactly as they are today.

Right now the host-replacement interceptor imports CloudLogger from the logger package. It calls CloudLogger.info and CloudLogger.warn around its function-scope handling: it logs the original request URL and the scope response it fetched and stored. It warns when httpAddr is null, with different text depending on whether the region is supported. It warns with the error message when ocloudRegionState is "accountDisabled" or "deviceDisabled". It logs the rewritten URL and host before it builds the new request. The control flow is fine. What bothers me is the dependency: the same class name is pulled from logger, logging and md in neighbouring files, so the network layer is tied to several logger sources.

The goal is one logger, Logger2 from the log package, used everywhere in this layer. For this file the job is mechanical. I swap the import and switch each call site to Logger2 with the same method name, tag and message string. I keep info and warn here rather than folding everything into a single level, because any filtering or tooling that depends on levels should see no change. Other files call CloudLogger.e and CloudLogger.w. Those become Logger2.e and Logger2.w, so Logger2 probably exposes both naming styles. That needs a check before I rely on it, and if one style is missing the compile will tell me.

I considered a thin adapter that keeps the CloudLogger name and forwards to the shared logger. That would avoid touching call sites, but three packages would still each own a CloudLogger and the confusion would stay. Calling Logger2 directly is cleaner and removes the ambiguity in every import.

Other files have to move in the same pass. That means the other interceptors (token-expiry retry and switch-close), the Gson response converter, the transfer request body, the HTTP proxy, the network exception mapper, the server config and the HttpDns control class. A project-wide search should confirm that no file still imports any CloudLogger after this, and whether the old classes can then be deleted. I must not edit any message text while doing this; the odd double space in "region is not  Support" stays.

For edge cases, every log argument here except the errmsg passed to the two disabled-state warnings is string concatenation. A null functionScopeRsp field or URL renders as "null" and never throws, so behaviour does not change. The early return when the interceptor is skipped, the synchronized fetch and the error-response codes (100007, 100008) are all untouched. A test should pin two things. First, the routing outcome: a disabled account or device gets a JSON error response with the expected code, a null httpAddr leads to proceed or an error depending on region support, and a normal scope gets the rewritten host. Second, if Logger2 can be captured, that the warn calls still emit the same tag and text.